The bet detail presenter, like several other presenters, chains its network calls through methods named `a` and `f` that are unclear and do not match the public RxJava 2 API. The calls need to read and build as plain RxJava against the library, so loading competitions, hot competitions and guess records works and can be maintained, with unchanged results for the view.

Right now each of the three loaders (listCompetitions, listHotCompetitions, takeInGuessRecords) calls `.a(RxSchedulers.applySchedulers())` and then `.f(...)` with a ResponseObserver or ResponseSubscriber, and hands the result to addSubscription. Those names say nothing and do not line up with what the stream types expose. From the call shapes, `a` is applying a transformer and `f` is subscribing while handing back the observer. So I rename them to `compose` and `subscribeWith`. I am not using plain `subscribe`, because passing a Subscriber or Observer to it returns void, and addSubscription needs something it can hold and dispose. The onSuccess bodies already carry proper names here, so what they do for the view stays as it is, including the code-0 toast handling in loadRecords.

Two spots are mixed, and I still need to check them. This file uses ResponseObserver for two calls and ResponseSubscriber for the third, so the API probably returns Observable in some places and Flowable in others. applySchedulers has to give back a transformer that fits both, and both observer types must be disposable for addSubscription to accept what subscribeWith returns. The same rename, along with import and callback fixes, goes into the main, news and shop presenters and probably others. A test should pin down that each loader subscribes on the scheduler RxSchedulers provides, sends data to the view through onSuccess, and registers a disposable subscription.